The test classes each repeat the same reflection loop to collect the RegistryObject fields of the mod's init classes, and some repeat a directory walk to find compiled classes. I want that logic to live in one shared place so every test reads it the same way and stays short.

Right now EntitiesTest walks BruhModEntities.getFields(), skips any field whose type is not exactly RegistryObject, and casts field.get(null). BlocksTest, ItemsTest and ModelsTest repeat the same loop with small variations. ModelsTest and WorldTest each list class files under a package directory in their own way. I am putting a registered(Class) helper and a classesIn(String) helper in LoadingTest, which already holds bruhIds, and every test will call them. In EntitiesTest the loop then iterates RegistryObject<?> directly, and the java.lang.reflect.Field import goes away. The loop body, which uses object.get() and object.getId(), stays the same.

The filter has to stay the same: it must be an exact type match on RegistryObject.class, so subclasses and other static fields are still excluded. If it widened or narrowed, the count assertions would shift. The helper throws IllegalAccessException, and the test method already declares throws Exception, so that is covered. Field order from getFields() is unspecified, but the loop uses no order.

Where the other tests used field.getName() in failure messages, they now use the object's id. ModelsTest previously read only top-level files in the model directory. classesIn walks sub-packages as well, so its count of 28 probably still holds, but I still need to check that. WorldTest currently filters on names ending in "Feature.class", while classesIn takes every top-level class, so its assertion of 25 also needs checking. The existing count assertions are what pin the behaviour down.